The home-screen fetch helpers catch every Throwable and turn it into null or an empty list. That includes coroutine cancellation, so leaving the screen or cancelling the loading scope makes them quietly return "no content" instead of stopping. Cancellation needs to propagate normally while other failures keep their current fallback results.

Today fetchHomeContent, fetchStreamRows and fetchHomeRows2 each run their loader inside coroutineScope and wrap it in a single catch of Throwable. fetchHomeContent returns null from that catch and the other two return emptyList(). Since CancellationException is a Throwable, a cancelled caller gets treated like a failed load. The function returns normally and the caller may carry on with an empty UI or extra work instead of unwinding. That breaks structured cancellation.

The least invasive fix is to add a catch for CancellationException ahead of the Throwable catch in all three functions and rethrow it. Non-cancellation errors still map to null or emptyList. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. The KDoc on fetchHomeContent should also say that cancellation is excluded. fetchHomeSections probably deserves a look too, but its body is outside what I'm touching here.

Tests should cover two cases. First, cancelling the calling job while a loader is suspended must throw CancellationException rather than return null or empty. Second, an ordinary exception from a loader must still yield null or an empty list.